The user test helpers can register and log in, but they cannot log out from the settings tab or start the app again the way a new process would. Without that, flows like "log out, relaunch, land on login" or "relaunch with saved settings" go untested. Also, typing into a password field that already holds text appends to it instead of replacing it.

Right now the helpers cover launching, registering, logging in and keying text on the app's secure keyboard. Nothing taps through the more tab's exit button and its confirm dialog. Nothing brings the app up fresh either. For a fresh start, the static state has to be dropped while the saved settings stay. So I add a logout helper that taps rb_more, btn_exit and dialog_button_ok. The app then closes, as the exit path does. I also add a restart helper that calls Statics.reset(), builds a new AppHost, launches LoadAppActivity and waits out the splash for the same 1700 ms used elsewhere. It returns the new host so the test goes on from wherever the splash routes.

The keyIn problem appears once a flow revisits a password field that is already filled. keyIn only taps and types, so the old text stays. I clear the field first by long-pressing the keyboard's delete key when the field is non-empty. That key has different ids per layout (lineardel, lineardel2, linearchardel3), so I pick whichever one is present. This assumes a long press clears the whole field, which I should confirm against the keyboard. A test should pin down that retyping gives exactly the new text, that logout plus restart lands on login, and that restart keeps saved settings.